The settings root still draws a hand-assembled body whose rows were partly guessed, instead of the app's real settings body. It should show the real sections, and each of the storage analysis, labs and app settings rows should open the route its label names.

Today `showOverlays` hands its twelve arguments to `OverlayBody`, which lays out its own sections and guesses two of the rows. Its comment already notes that those arguments have the shape of CacheCleanupContent's kind-3 constructor and that the two should be joined once that body compiles. I want to pass the same arguments straight to `new CacheCleanupContent(...)`, keep kind 3 with CacheCleanupContent instead of CacheCleanupContentKinds, and cut the Kotlin file's body pieces down to the single 阅读 row and the storage total. I would rather use the real body than keep patching the layout in `OverlayBody`. The Kinds javadoc then has to say that every kind except 3 and 5 goes there.

The real body repeats 漫画库 as both a section header and a row label. So SettingsRootRouteTest can no longer click on "漫画库". It should click the row's subtitle "1 个库 · WiFi 导入" instead. The new test should check that 存储分析, 实验室 and 应用设置 each push StorageAnalysisRoute, LabsRoute and AppSettingsRoute in turn. It scrolls to each row first, and after each one it pops the back stack in `st[20]` and waits for 漫画库 to come back.